The ad info class carries no per-ad state for how an ad was shown and handled. Pool caching and exposure, clicks and click time, shake detection, exclusion from multi-ad layouts, back-press and window tracking, the fallback slot id, full-screen marking, template banner rect and touch-dispose behaviour all lack a home. Other components need one consistent place to record and read this state for each ad.

AdExtraInfo today holds plain public per-ad counters such as requestCount and closeExpandState, plus helper methods like the reservation check. It has nothing for the display and interaction state that pools, click handling and trackers need to share. So I am adding public fields in the same style. They are flags for cache and exposure, click and shake state with a clickTime, multiDisabled, needActivityWatch, backTrack, windowTracking, a fullIdentification int, templateBannerRect, and three touch-dispose flags. I am also adding actualSlotId, set to "" by default so readers never get null. Following the existing convention of public fields, I keep direct fields rather than full accessors. I only add boolean getters for the touch-dispose flags, since callers probably read those through methods.

The defaults matter: booleans false, ints 0, and the fallback slot id empty. Those values must mean "not yet happened". Callers in the pool and loaders also need updating in the same pass. A test should confirm a fresh instance has those defaults and that the getters return what the fields hold.